When a parcel address is already saved and the user taps it to change it, the address step opens and then closes again at once, so the address cannot be edited. The step should stay open until the user leaves it, for example with back.

Right now this content observes `f.viewModel.state` with the fragment's `viewLifecycleOwner`, and every emission goes to `f.onStateChanged`. Two things go wrong. First, the observation is tied to the fragment's view, not to this back-stack entry, so it is not tied to the step being open. Second, a LiveData-style observer receives the current value as soon as it attaches. When an address was saved before the step opened, that first delivery probably looks like a fresh save, and the step closes itself.

I will observe with `entry` as the lifecycle owner, so leaving the step ends the observation. I will also use `remember(entry)` to capture `state[CheckoutState.PARCEL_ADDRESS]` when the entry opens, and skip any emission that is that same instance, compared by identity. A new save is a different object, so it should still pass through. Whether every real save produces a new instance still needs a look.

The test should pin this down. With one saved address, tapping "Harbour Street 1" must leave the flow on `OrderRoute.PARCEL_ADDRESS_ENTRY` with the Edit text visible. Pressing back must return it to the checkout route, and payment must then work as before.